The chapter download action is hard to follow because its names say the wrong thing. The state it reads and hands to the background download is called a course title, and its comment says a download does nothing "with no course title". The card that builds the action, and the menu constructor next to it, have vague or misleading parameter names too. Readers should be able to see that a chapter download is gated on having a user id and that this id goes to the background download. Behaviour must not change.

Today ChapterDownloadAction.invoke reads a String from courseTitleState. If it is null, it returns Unit without asking for notification permission and without downloading. If it is set, it asks for POST_NOTIFICATIONS on SDK 33 and above when that permission is not already granted, then schedules the download without waiting for the answer. It marks the chapter as DownloadRunning in TemporaryCache and launches backgroundDownload with the value as the argument after chapterId. The card constructor in ChapterItemContent passes this state through a parameter called extraState, which its doc says goes only to ChapterDownloadAction. What that value is, and what the guard means, is hidden behind the wrong name.

I'll rename the field and constructor parameter to userIdState and the local to userId, and fix the comment so it says no user id means no permission request and no download. In ChapterItemContent I'll rename extraState to userIdState and userKey to contentId. I'll also give the menu constructor and its locals names for their roles: onPass, onSettings, isGuest, onSignIn, onLogout. I'm keeping the backing fields with their shared, dual-purpose names, because both constructors write to them and renaming them would spread much further. There is also a local `scheduler` holding TemporaryCache.INSTANCE that the code probably never uses, since the calls go through TemporaryCache statically. I'll drop it after checking that nothing reads it. I should also look at backgroundDownload's parameter name and make sure it really is a user id, so the naming stays consistent.

Nothing about behaviour should move. A test should pin down three things. A null value gives no permission request and no cache entry. A non-null value reaches backgroundDownload in the same argument position. A chapter already marked DownloadRunning does not start a second job.